Several dialogs and a date picker set a transparent colour by passing the bare literal 0. It works, but readers need a comment to know that 0 means fully transparent. The value should state its meaning in the code itself so intent is clear and the comments stay accurate.

In DefaultConfirmDialog.onStart the window background is set with ColorDrawable(0), and a comment explains that colour 0 is fully transparent, so the layout's own background shows instead of the default window frame. The behaviour is correct. The problem is readability: a raw 0 as an ARGB int is opaque to anyone who doesn't know the encoding. The same pattern appears in the other dialogs, and in ScheduleReminderAddActivity's setDividerColor(0).

I'll switch to android.graphics.Color.TRANSPARENT, which is the named constant for that same 0 value. That means importing Color and rewording the comment so it no longer talks about "colour 0". Behaviour is unchanged, because the value is identical. I'll apply this consistently across the sibling dialogs and the picker rather than adding a local constant. There is little to test beyond the build compiling and the dialogs still rendering with transparent windows.